Sorting songs by play count, duration or track number currently orders them as text rather than by value, so a song with a duration of 1000 can land before a shorter one. These numeric sorts should follow numeric order in both ascending and descending modes, whether the rows are plain songs or wrapped ones.

In both branches of compare, the comparator turns each song's sort field into a String key and hands the two keys to CursorCloser.compareValues. For numbers that means comparing text: "1000" sorts before "200". According to the comment I'm adding, the affected sort kinds are ordinals 1, 2 and 5, for play count, duration and track number. I could rework key building to produce Long values, but both branches are built around String keys and a lot of per-kind logic feeds them. A small helper that takes the two keys and the ordinal, tries Long.parseLong on both and uses Long.compare, is much less invasive. Any other ordinal still goes through compareValues.

If either key fails to parse, the helper falls back to the text comparison. That covers keys that are not plain numbers, and probably null fields, which String.valueOf turns into "null". In the second branch the arguments must stay in the order (str3, str), because swapping them would reverse the sort. The test should sort by DURATION over EnabledState-wrapped rows and by PLAY_COUNT over plain SongWithRelations, each with a value of 1000 against a smaller one, and check that the smaller value sorts first.